Once someone picks interests on the interest-area screen, the app's shared label list is missing "其他" for every other screen that reads it afterwards. The interest screen may hide that label from its own grid, but the rest of the app should still see the full label list.

In initViews, AttentionAreaActivity sets this.labels to the very list returned by LinglongApplication.getInstance().getLabels(). The code that follows checks whether the last label is named "其他" and drops it so the grid shows one label fewer. Because this.labels is the application's own list, dropping the label there probably also removes it from the shared list. Other screens that read getLabels() later then see one label too few.

I want the activity to work on its own copy: take the shared list, and if it is not null wrap it in a new ArrayList, otherwise keep null. The existing null and size checks then still apply as they are. I would rather not have the activity add "其他" back when it finishes, since that is fragile. I also would not change getLabels itself, because other callers of getLabels may rely on its current behaviour and that still needs a look. The copy is shallow, which is fine because only list membership changes here. A test should complete the interest selection and then assert that the application's label list still has its full size, 10 labels.